The fragments cast the result of findViewById to the view type they assign it to, for example (Switch), (ListView), (TextView) or (NumberPicker). Since findViewById became generic these casts do nothing: the target type is inferred from the assignment. They clutter the code and the IDE flags each one as a redundant cast. I'd like them gone from the scan screen and the other fragments and helpers that do the same, so the lookups read cleanly and the warnings disappear. Nothing the app does should change.

In the scan fragment's setup code, each view lookup is written as an explicit cast wrapped around findViewById(...). That covers the show-installed Switch, the SwipeRefreshLayout, the frequency-band TextView, the NumberPicker inside the inflated frequency_band_picker layout, and the scan ListView. Because findViewById is now declared generic with a return type of T extends View, the compiler infers T from the declared type of the field or local. The cast adds no checking and is only noise. The same pattern appears in the project, preset, test-type, login, choose-device, barcode and test fragments, and in Helpers.setText, so I'll clean those too rather than leave half the codebase with the old form.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I'm not adding a helper or a typed wrapper, because the platform's generic signature already does that job. One cast should stay: the (LinearLayout) on the inflated picker layout, because inflate returns a plain View and is not generic. Lookups whose result is used directly as a View, such as setOnClickListener or setVisibility called on findViewById, have no cast and stay as they are. Separately, in the choose-device fragment, the throwaway nextFragment local can be folded into the goToFragment call.

Edge cases: inference only works when the target type is clear. A cast used inside an expression, or passed to an overloaded method, would still need an explicit type argument. None of the touched sites are like that. A wrong view type fails at runtime with a ClassCastException either way, so behaviour does not change. No new test is needed. A clean compile with no redundant-cast warnings and the existing screens opening correctly are enough.